The lipstick pattern list needs a display name for each pattern, taken from the name key stored in the pattern's info. There is no way today to turn that key into the app's string resource. Missing or unknown keys should show blank text instead of failing.

PanelDataCenter already serves palette and intensity data from the database, but nothing maps a pattern's name key to a string resource. The lipstick pattern adapter casts the pattern's data to YMKPrimitiveData.Pattern, reads getInfo().getNameKey(), and needs an int id to pass to Globals.getInstance().getString. So I'm adding a static lookup here that resolves the key against the app's resources by name. It uses the "string" type and the package name from AppContext.getContext().

The edge cases are an empty or null key and a key with no matching string. TextUtils.isEmpty covers the first without calling getIdentifier. getIdentifier returns 0 for the second. Both fall back to R.string.empty_string, so callers always get a valid id, and the adapter's setText never hits a missing resource. The adapter also switches from getSample() to getData() for the cast. I should still look at whether that cast holds for every pattern item. Tests should check that a known key resolves to its string, and that empty or unknown keys give empty_string.